Text drawn by the checkable item skin (the labels and the tab captions) is placed vertically using the font's ascent alone. The same is true of most other skins. Vertical centring should use the text measurer's line-height measurement instead, and it should do so consistently across every skin, so that labels, tabs and other text line up the same way throughout the toolkit.

In this skin, two label-painting paths each take the font's ascent from getAscent. They subtract it from bounds.height(), clamp the result at zero as unusedSpace, halve it, and then fetch getDescent. The tab-painting path also takes the ascent from getAscent and then fetches getDescent straight away, with locals named cap and descender. So the centring is based only on the ascent, and the fix is to take that figure from measureLineHeight. I keep getDescent and all the arithmetic as they are.

I'm not switching to getLineHeight, which already exists. RunPainter calls both it and measureLineHeight, so the two are probably different measures, and getLineHeight likely includes leading I don't want. I'm also leaving the local names such as ascent and cap alone to keep the change narrow, even though they now misdescribe the value. The same substitution has to land in every other caller: the label, toggle, calendar, list, graph and text-layout skins, plus CellPaintContext.measureFontAscent, whose public name stays the same. Any remaining getAscent callers still need a search. A test should use a fake TextMeasurer2 that returns different values from getAscent and measureLineHeight. It should assert that the text's vertical position follows measureLineHeight, and that when the line height exceeds the bounds the unused space clamps to zero.